The password-recovery screen, like the login, cart and search screens, makes its server calls through a class named HttpUtils_2 instead of the standard xUtils HttpUtils. That unclear duplicate name splits the app's networking across two entry points for no visible reason. It also gets in the way of the new registration screen, which reuses this screen's flow. All of these screens should go through the one standard HttpUtils client, and the requests they send should not change.

Right now GetpwdActivity imports com.lidroid.xutils.HttpUtils_2 and creates a fresh instance for each of its three steps. Those steps POST the phone number to forgetPwdSms.action, the phone number and code to forgetPwdCheckRegCode.action, and the phone number and new password to forgetPwdSave.action. The call shape is always send(HttpMethod, url, RequestParams, RequestCallBack<String>), which is the normal HttpUtils signature. So the fix is to swap the import and the three constructor calls and leave the URLs, parameters and callbacks as they are. The alternative would be to keep HttpUtils_2 and have the new RegisterActivity, which extends GetpwdActivity, use it too. I'd rather converge on the library class than spread an oddly named variant further, since it is unclear what HttpUtils_2 does beyond HttpUtils.

The same rename has to happen in LoginActivity, CartActivity and SearchFragment. After that I need to check the project for any other remaining references to HttpUtils_2, and decide whether the class itself can go. Before removing it, I should check whether it set a timeout, user agent or cookie store that HttpUtils does not set by default, because that would change runtime behaviour. A test should confirm that each recovery step still sends the same POST to the same URL with the same body parameters, and that the success and failure callbacks still drive the step visibility and progress dialog as before.